The charge record list has two problems. Each row shows the record's input type where the date should be, and the date where the input type should be. Also, when a load-more request fails or the server refuses it, that page is skipped for good: the next pull asks for the page after it. Rows need their labels in the right places, and a failed load-more should fetch the same page again.

In the charge adapter's getView, timeTv gets record.getInputType(activity) and chargeWayTv gets record.getCreateData(). So each value lands under the other's label. Swapping the two setText calls fixes that.

The paging bug is in onLoadMore. It bumps mChargeCurPageNum (or mPayCurPageNum) before calling loadData(false), whether or not the request then works. A refused response still moves the counter, so that page is lost. I'll stop moving the counter in onLoadMore and move it up only in the success branches, just after the new records are appended. Since the counter no longer moves ahead of time, the guard becomes `<=` against the page count the server reports. Otherwise the last page would never be fetched. The pay path has the same shape and needs the same change, and the Javadoc should describe the new rule.

The test should check several things. A row's tv_pay_time looks like a date, and tv_product_name shows the input type. A forced non-zero code on load-more adds no rows and shows a dialog. The next click then brings up the second page. That request is the third to the endpoint and still sends curPage 2.